The web view class still calls its own set of helpers for event posting, URL and cookie handling, opening the overlay-permission screen and checking whether animations are turned off. The rest of the app is moving to one shared set of base-module utilities and one event bus. Because of this split, events posted here may not reach subscribers on the shared bus, and cookie handling can drift from the rest of the app. The web view should use the same shared helpers and bus as the other screens. Visible behaviour should stay the same.

Today `YjWebView` posts `HomeActivityEvent`s through `EventCenter.getDefault()`. It posts sticky `SELECTPAGE` events with `mSelectePosition` when floating starts and ends, and plain `SWITCHBOTTOMLEFT` events. For URLs it uses `appcommon.UrlUtils`: `getCookieKey` builds the key into the `AppContainer` cookie cache, and `toCookieUrl` gives the URL passed to `CookieManager.setCookie`. It asks for overlay permission through `BrowserLauncher.requestOverlayPermission`. It checks `MotionPolicy.isAnimationOff()` before animating a visibility change. The exception-reporting override `submitCaughtException` declares a return type `b2_2`, a name whose meaning is unclear.

The other screens are moving to `org.greenrobot.eventbus.EventBus`, `com.norvanex.modulebase.utils.UrlUtils` and `IntentUtil`, and `common.FeatureFlags`. The main activity and the safe-action menu are moving to post the same `HomeActivityEvent` types through `EventBus.getDefault()`. A sticky event only reaches subscribers registered on the same bus. If the host now listens on `EventBus`, the sticky `SELECTPAGE` this view posts through `EventCenter` probably never reaches it, and the tab is not reselected after floating. That is the main reason to switch every post here, not just some of them.

I will move each call to its shared counterpart rather than wrap the old helpers. `EventCenter` calls become `EventBus.getDefault()`. `post` and `postSticky` map one to one, so each sticky event stays sticky and each plain event stays plain. `BrowserLauncher.requestOverlayPermission` becomes `IntentUtil.goFloatSettle`, still followed by the early return, so no float is created without the permission. `MotionPolicy.isAnimationOff()` becomes `FeatureFlags.isAnimationOff()`. The override's return type becomes `kotlinx.coroutines.Job`, and it still returns null. A thin adapter would keep two code paths alive, which is the drift I want to remove.

The URL helpers need the most care. `getCookieKey` becomes `UrlUtils.getHost`, and `toCookieUrl` becomes `UrlUtils.getDomainwithttp`. I assume these give the same strings as before, but I still need to check that. The cookie cache is keyed by whatever `getHost` returns. Anything else in the project that writes into `AppContainer.getInstance().getCookieCache()` must use the same key form, or lookups here will miss silently and fall through. Likewise, `setCookie` must receive a scheme-qualified URL that `CookieManager` accepts. If `getDomainwithttp` drops a port or uses the wrong scheme, cookies could land under a different origin.

Other parts of the project also need work. Whoever subscribes to `HomeActivityEvent` must be registered on `EventBus`, and sticky subscribers must opt into sticky delivery. Any remaining users of `EventCenter`, the `appcommon` URL helpers, `BrowserLauncher` and `MotionPolicy` still need a look before those helpers can go. The unused imports of `EventCenter`, `BrowserLauncher`, the old `UrlUtils` and `b2_2` go away here. The module that holds this class must depend on the base module and on EventBus. The changes to the other files follow the same pattern.

A test should pin down the following. Entering and leaving the tiny-screen float posts a sticky `SELECTPAGE` carrying the current position, and a subscriber registered afterwards on `EventBus` still gets it. The home-view path and the cleanup path each deliver `SWITCHBOTTOMLEFT`, the second with "9999". A cookie stored in the cache under `UrlUtils.getHost(url)` is returned by the cookie getter. Setting cookies from a header string writes them where `CookieManager.getCookie(url)` can read them back. When `Settings.canDrawOverlays` is false, the settings screen is launched and no window is added. When animations are off, visibility changes apply without animating.